The banner countdown loop reads and writes its remaining-time state through explicit getValue and setValue calls, which makes a simple tick hard to read. It should use ordinary Kotlin property access, with the same behaviour: stop early at zero, wait a second, then decrement and clamp at zero.

BannerCountdownLoop takes a MutableState<Duration>. It returns at once if the remaining time is not positive. Otherwise it delays for 1000 ms, re-reads the state, and writes back the larger of current minus one second and Duration.ZERO. Every access goes through getValue() and setValue(value = ...), and the write wraps the maxOf call in an extra named-argument layer. That form is unusual for Compose state and hides what the function does. I plan to switch to the value property for the read, the post-delay re-read and the write. This is the idiomatic form. It also keeps named arguments on maxOf, so the clamp stays readable.

None of the logic should move. The check stays a negation of isPositive(), so zero and negative values still return without waiting. The read after the delay stays where it is, so an update made during the wait is still honoured, and the clamp still maps 1500 ms to 500 ms and 400 ms to 0. Other call sites that use getValue or setValue probably need the same treatment, and I still need to check them. Tests should cover an early return for zero and negative input without any delay, the decrement for 1500 ms, the clamp for 400 ms, and a value changed during the delay.